After the article view drops its comment list's adapter when it resets to the web view, loading the next article into the same page shows no comments. Comments are silently skipped. Each new article loaded into a reused article page should show its comments again, using the page type the page was opened with.

Right now `init` builds a `CommentAdapter` from the activity and page type, but it keeps neither. `setNewsData` only calls `adapter.setContent` when `adapter` is non-null. The comment on `setNewsData` says the content view drops the adapter on `resetToWebView`. If that happens, the next `setNewsData` does nothing, and the comment list stays empty for the new article. To fix this I store `activity` and `pageType` as fields in `init`. Then `setNewsData` can rebuild the adapter and re-attach it with `setAdapter` before passing the content on. If `init` has never run, `activity` is still null, and `setNewsData` stays a no-op as it is today.

Moving this rebuild into `resetToWebView` itself is another option. But building the adapter lazily here means it exists only when an article actually arrives. In `ContentContainer.setActivity` I call `initComments` with the "pageType" intent extra, and it falls back to News when that extra is missing or of another type. A test should reset, load a second article, and check that its comments render.